The Person tab's screen no longer lines up with the code around it. The view contract it implements has moved to another package and renamed its callbacks for row selection and user refresh. The presenter has renamed its version-check and user-loading calls. Image loading now goes through a shared service instead of the old base loader. The screen should build again against these and keep behaving as it does now: the same menu actions, the loading indicator before the update check, the user reload on return when logged in, and the avatar with its placeholder.

Today MineFragment implements MineView from the `view` package. It reacts to row taps in `onItemClick` and to login changes in `onLoginStateChanged`. It calls `presenter.checkUpdate()` and `presenter.loadUserInfo()`, and it creates its own `base.ImageLoader` with `new` when building the presenter. The avatar is drawn with `displayImage(url, view, placeholder)`. The surrounding code has moved on. The contract now lives in `views`, and the new MineAdapter routes clicks to `source.showTab(position)` on the presenter, which probably forwards to the view's `selectTab`. So every one of these names in the fragment is stale.

I am keeping the fix to renames and rewiring, not adding adapters or keeping the old names as aliases. The old interface and loader are being replaced, so keeping both would only hide the mismatch. The row-matching logic in `selectTab` stays exactly as it is: title resource first, then type string, and a row matching neither does nothing. For the update row, `showLoading()` must still run before the check starts, now through `checkVersion()`. `refreshUser` still calls `refreshUserInfo()` and then `adapter.notifyDataSetChanged()`. On return, the user is still reloaded only when `presenter.isLogin()` is true, now via `loadUser()`.

For images, I take the shared instance from `GlideImageLoader.getInstance()` and type the field as `app.service.ImageLoader`. I keep the null check so the field is set alongside the presenter, because `refreshUserInfo` dereferences it. The avatar call becomes `displayImageWithFallback`, still passing the same placeholder resource. I still need to confirm that the service's fallback behaves like the old placeholder when the avatar URL is empty or fails to load, and that the singleton is safe to hold from a fragment across recreation.

A test should cover four things. Tapping the update row shows loading and then calls `checkVersion`. `refreshUser` redraws the header and the menu. Resuming calls `loadUser` only while logged in. The avatar goes through the shared loader with the fallback resource.